NewsBinding's constructors still rely on the unclear short names m0.c_2, ViewDataBinding.r and o0.a_2.dataBinding. The other binding classes are moving to the standard data-binding names. NewsBinding should use the same names so it stays consistent and builds against the same library surface.

NewsBinding has two constructors. The public one takes a bindingComponent typed as m0.c_2 and builds its bindings array through ViewDataBinding.r with a slot count of 2, no includes, and viewsWithIds. The private one hands bindings[1] to the super constructor as the MaterialTextView and clears the tag on the LinearLayout in bindings[0]. It then tags the root with o0.a_2.dataBinding and calls m(). Those short names are hard to read, and other bindings such as ParishDialogBinding and SplashScreenBinding are switching to androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding. If NewsBinding keeps the old names, it may probably stop compiling once the shared base stops offering them.

I only swap in the same fully-qualified names the other bindings use. The slot count, the null includes, viewsWithIds, the index mapping and the m() call all stay the same. Callers that inflate NewsBinding and LoadingTextBinding's constructor signature may need a look. A test should check that inflating the layout puts the text view from index 1 into the binding and that the root's dataBinding tag returns this binding.